The table metadata class and several sibling server-object classes have accumulated clutter that makes them harder to read and review. There are locals declared at the top of a method and assigned much later, temporaries that only feed a return, misspelled identifiers, placeholder parameter names, and a comment on the child ordering of a table that no longer matches what the method returns. I want these classes tidied so names and comments say what the code does. Behaviour must stay exactly the same: display names, window titles, property-table names, fetch queries and drop statements must come out unchanged.

In the table metadata class, `getDisplayName`, `getWindowTitleName` and `getPropertiesTableName` share one shape. Each declares `sysSchemaName` and `tableDisplayName` up front with no value. It then assigns the base name, returns early when `isNamespaceUserName()` holds, and otherwise stores the namespace name in `sysSchemaName` just to pass it once into `String.valueOf` inside a `StringBuilder` chain. The fetch-query method formats `FETCH_QUERY` into a local `query` and returns it on the next line. `sysSchemaName` and `query` carry no meaning; each is a one-use temporary.

My plan is to declare `tableDisplayName` where it is first assigned, inline the namespace name straight into `String.valueOf`, and return the `String.format` result directly. I considered a shared helper for the three "schema.table" builders, but they differ on purpose. The first uses display names, the second uses raw names, and the third goes through `ZOLTPServerObject.getOLTPObjectQualifiedObjectName` and the `getNamespace()` accessor. A helper would need parameters for each of those differences, which hides the distinction the comments point out. Keeping three short methods is clearer. I also keep `String.valueOf`, because it decides what a null namespace name turns into, and dropping it could change the output.

The `getChildren` comment lists columns, indexes and constraints, but the list is sized for four entries. The method probably also adds triggers. I still need to check the rest of the method to confirm that the fourth entry is the triggers list before I update the comment to name it. The rule that each child is a whole list, not its items, stays.

The same cleanup applies to the sibling classes. In `ZDebugObjects` I rename `DROP_FUNCTION_QURY` and need to look for every use of that constant. The constructor parameters `oid2`, `name2` and `type2` become plain names; the `this.` qualifiers on the assignments keep the fields distinct. I remove a trailing bare `return;` and the hard-coded line number that a comment points at. In `ZUser` and `ZRole` the `Long.valueOf(0L)` boxing becomes a literal `0L`, and `setPasswordInput` gets a parameter named after its field. I rename `str` in `ZSynonymMetaData.getDropQuery` after what it holds, fix the misspelled `isCasecade` and `fetchObejctNamesStatement`, and return `virtualId++` directly, which still hands back the value before the increment.

Since nothing should change in behaviour, tests should fix current outputs for both branches. With the namespace matching the login user, the three name methods return the bare name. With a different namespace, `getDisplayName` gives display-schema.table, `getWindowTitleName` gives raw-schema.raw-table, and `getPropertiesTableName` prefixes the qualified name. A namespace whose display name is null should still produce the same text as before. The fetch-query string should equal the formatted template for a given server version. For synonyms, the drop statement for "PUBLIC" versus another namespace, and the virtual id sequence starting from its current value, should be asserted unchanged.